Amazon sign-in fails silently in two places. If the callback query has a pair with no value, such as "state=", or a pair with no "=" at all, parsing stops and no login request is sent. If the login response has a null body or null nested login data, the screen stays open with no message. Parsing should tolerate empty values, and every failure should show the user a warning.

The callback query is split into pairs, and each pair is split on "=" with tmp[0] and tmp[1] put straight into splitMap. Java's split drops trailing empty strings, so both "state=" and a bare key give a one-element array, and tmp[1] throws. The catch then ends parsing, so getStoreProfile is never called. I'll store an empty string when the value is missing, which keeps the key and lets parsing go on. I won't skip such pairs, because that would hide which keys arrived. A missing selling_partner_id or spapi_oauth_code still comes back as null from the map and goes through as before, and that path probably still needs a look.

In the login response handler, the catch only logs, so a null body or null login data leaves the activity open with no feedback. I'll show the same warning dialog the else branch already uses, with warnning_no_network and the ok label. A test should cover "state=" and a bare key in the query and check that the request is still made, and that a null response body brings up the warning.